The start harness that drives the app through scripted user steps cannot get through any flow that shares a result or writes to storage. The simulated device has no mounted storage card and no app that accepts shared text, so those screens fail or show nothing useful. Also, the "choose:TEXT" step only works for items in a dialog's list, and it breaks when the text is on a plain dialog button such as "OK" or "Cancel". The harness should mount storage, offer one app that takes shared text, and let "choose" press dialog buttons by their text as well.

Today the `@Before` method in this runner only sets up the cameras through `new CameraTest().cameras()`. Nothing else about the device is configured. So under Robolectric the external storage state keeps its default. The package manager also knows no activity that handles `Intent.ACTION_SEND` with "text/plain". Any screen in the app that saves a file or offers to share a solution therefore sees no storage and no share target. A scripted run that reaches those screens cannot show what a real user would see. I'm renaming the method to `device()` because it now sets up more than cameras, and I'm adding a short javadoc that says what the device holds.

For storage I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. For sharing I register one realistic app, a Twitter composer, as a `ComponentName`. I add it with `addActivityIfNotPresent` and give it an `IntentFilter` for `ACTION_SEND` with "text/plain" and `CATEGORY_DEFAULT`. The default category matters: implicit intents resolved through `startActivity` and chooser queries require it, so without it the filter probably would not match. I could have stubbed `queryIntentActivities` results directly, but registering a real activity and filter lets Robolectric's own resolution do the work. That is closer to what the app does. The package manager comes from `RuntimeEnvironment.getApplication()`, which is the same one the activities see. Because `device()` now registers things that can throw, it declares `throws Exception`.

The second problem is in the "choose" step. It finds the `TextView` with the given text in the latest dialog's decor view and casts its parent to `AdapterView`. A dialog with buttons puts its texts on `Button`s inside a button bar, not in a list. So the cast fails with a `ClassCastException` for something like a confirmation dialog. I could add a separate step name for buttons. Branching on `item.getParent() instanceof AdapterView` keeps the script language smaller and matches how a user thinks: tap the thing labelled TEXT. List items keep the `performItemClick` path, so `OnItemClickListener`s still fire. Anything else gets `performClick()`. Since `Button` extends `TextView`, `withText` should already find buttons, though that helper deserves a quick look. A list row whose text view sits inside a nested layout would still not have an `AdapterView` as its direct parent. It would fall to `performClick`, which may do nothing. That case is not made worse than today, where it would throw.

I'll update the class comment so that choose covers "the list item or button of that text in the open dialog". No other step changes.

To check this, a run should share a result and see the Twitter target offered. A run should also save something with storage reported as mounted. A dialog with buttons should respond to `choose:OK`. Existing list dialogs should still dispatch item clicks with the right position and id.